The top-level controller that wires the bottom bar, its drawer, the expanded player pane and the navigation bar has fallen behind the messaging and now-playing APIs it depends on. Its references to the drawer controller, the now-playing message type, the message-binder handler interface, and several presenter and pane methods no longer match their current forms, so the class fails to build. It needs to follow the current APIs while keeping its behaviour: the drawer still closes when something starts playing or when the expanded pane gets station, programme or downloads messages, and refreshing still updates the navigation bar and the expanded pane.

Right now the controller builds its bottom drawer as a BottomBarDrawerController. Two of its buses are wrapped with MessageBinder.Handler anonymous classes. The first, from mapMessageBus, goes to the bottom bar and turns TitledMessage into a subtitled form. The second, from createExpandedPane, goes to the expanded pane and calls collapseBottomDrawer() for NowPlayingMessage, ProgrammeIdMessage, StationNameMessage and DownloadsSelectedMsg before passing each message on unchanged. The comment on the StationMessage handler says each handler returns the same message so that downstream receivers still see it. playAs and playItem call bottomBarDrawer.hide() before loading the bottom bar and the expanded pane. setSelectedStation forwards to navigationBar.setSelectedStation. refreshViews and reloadViews both call navigationBar.refresh() and expandedPane.refresh(). hideExpandedPane calls expandedPane.onMiniPlayerShown().

The class stops compiling because the types and methods it names have moved on. The drawer controller in nowplaying2 is now PacController, and what closes it is dismiss(). The message it listened for is now ProgrammeMessage. The binder's callback interface is MessageBinder.Handler2, and it still returns a BaseMessage from handle. On the presenter, the selection and refresh entry points are selectStation and updatePlaybackControls. On the player pane they are refreshBottomBar and onStop. None of this is a design choice for this class. It only has to follow those APIs, so the edit is mechanical: fix the imports, the field type, the constructor call, and each call site.

I am not adding a compatibility layer that would keep the old Handler name as an alias of Handler2. Other callers are moving to the new interface anyway: RadioHomePresenter, OnDemandEntityController, ProgrammeViewController, and the MessageBus.Handler2 users in PacMessageRouter, HomeAnalytics, BaseFragment and BaseDialogFragment. An alias would leave two names for one contract. The same goes for the drawer: I point the field at PacController instead of keeping a wrapper called BottomBarDrawerController. The field keeps the name bottomBarDrawer, because its role in this class has not changed.

Some renames may mean more than a rename, and I still need to check them. Swapping expandedPane.onMiniPlayerShown() for onStop() in hideExpandedPane assumes onStop is what the pane now does when it is hidden. If it also tears down listeners or playback state, showing the pane again could behave differently. Likewise, refreshBottomBar on the pane and updatePlaybackControls on the navigation bar might do less than the old refresh(). If so, reloadViews and refreshViews would update less than before. Both methods stay identical after the edit, just as they were before. I should also check that dismiss() on PacController is quiet when the drawer is already closed, since playAs and playItem call it on every play.

The order inside the expanded-pane binder matters. Each handler calls collapseBottomDrawer() and then returns the same message, so the pane still receives it. The ProgrammeMessage handler has to keep that order and still return the message, not null. Otherwise programme messages would be swallowed, as ProgrammeViewController's TrackMessage handler does on purpose. Whether ProgrammeMessage carries the same events as the old now-playing message is probably true, given the one-to-one swap, but the routing should confirm it.

A test should fix the observable contract. Sending a ProgrammeMessage, ProgrammeIdMessage, StationNameMessage or DownloadsSelectedMsg through the expanded pane's bus collapses the drawer, and the same message still reaches the underlying bus. playAs and playItem dismiss the drawer before the bottom bar and the expanded pane get the playable. A TitledMessage sent through the bottom bar's bus is still mapped. setSelectedStation, refreshViews, reloadViews and hideExpandedPane reach the matching presenter and pane methods. Beyond that, a full build shows whether anything else in the project still names the old types.